The shared settings-label helper is typed against a scope class that isn't the compose-prefs library's PrefsScope. The settings rows are moving to the library's types, so callers still need a separate overload and a cast to reach the label lookup. The helper should accept the library's PrefsScope directly, so every row calls one clearly typed label function.

Today prefsLabel reads the changed-flags number, checks the scope for null with checkNotNullParameter (passing str as the parameter name), and resolves the label through stringResource. A second overload takes a scope of the unclear type b7.h_2 and casts it to PrefsScope before delegating, which just bridges two names for one object. The settings rows, such as the export items, now type their scope as com.jamal.composeprefs.ui.PrefsScope. So I can point the import at that class and delete the bridge instead of keeping the cast path alive. Keeping the bridge would leave a dependency on a type nothing should still use.

Before deleting the overload, I still need to check that no remaining caller passes a b7.h_2, since such calls would stop compiling rather than fail at runtime. The label body itself stays unchanged. A test should pin down that a real PrefsScope yields the string for the given resource id, and that a null scope fails the parameter check.